The coroutine steps behind the PDF product screen, including the create-product error step, use unclear short names such as Unit.a and ResultKt.b and a raw Function2. They should use the standard Kotlin and AndroidX names. That makes the code readable and lets it build against the normal libraries, with the step's behaviour unchanged.

ProductCreateErrorCoroutine is the error step of product creation. Its invoke casts the first argument to ApiException and never uses it. It builds a fresh instance with the continuation and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on the result and returns Unit.a. These names are unclear and probably do not resolve against the standard kotlin library. They should be Unit.INSTANCE and ResultKt.throwOnFailure, and the class should implement Function2<Object, Object, Object> instead of the raw type. I am replacing the names at the call sites rather than adding aliases or wrapper helpers that map a to INSTANCE, because helpers would keep the unclear vocabulary alive. The sibling steps in the same flow need the same rename: UploadCoroutine, UploadFinishCoroutine, UpdateProductErrorCoroutine and ProductCreatedCoroutine. The last of those also uses getActivity, setFragmentResult, getSupportFragmentManager and popBackStack.

Behaviour must stay identical. The error is still discarded and nothing is shown to the user. throwOnFailure only rethrows when the result is a failure. invoke passes Unit.INSTANCE, so on the normal path the step completes. A test should pin down two things. First, invoke with an ApiException and a continuation returns Unit.INSTANCE with no side effect. Second, invokeSuspend given a failure result throws that failure's exception.